When the book gains entries in a month past the Garoon scope already read, the sync does not pick them up. Extending the scope seems to reread only the old scope month, so later entries are never seen. Entries this tool added to Garoon may also be listed twice by a later read. A second sync should see the new months, each entry exactly once.

In changeScopeDate, when the target month is later than the scope, schedule_read is called with the old scope's year, month and day while scopeDateInfo still holds the old scope. It is reassigned only afterwards. schedule_read probably reads from the given day up to the current scopeDateInfo, so the call covers only the old month and never reaches the new ones. I'll keep the old DateInfo in a local, move scopeDateInfo to the new date first, then read from the old day. The read then spans up to the new scope month. The scope still moves even when the read fails, and an equal or earlier month still returns 0 without reading. Starting the read at the first new month instead would mean more date arithmetic, and would probably skip the rest of the old month from its day.

Now that the read overlaps data already held, duplicates matter. Entries added to Garoon go into scheduleList but not scheduleMap, so a read that probably dedups through scheduleMap would list them again. They need to be put into scheduleMap under createScheduleDataKey as well. The caller's comment in GaroonSyncProcessCtl should also say that months past the scope are now read. The test should seed Garoon and the book with an entry a month past the first scope and sync a second time. It should then expect that title exactly once, and expect it to survive a later delete of another entry.